The static helpers that map legacy and Gql models into the generic program models, and that answer type questions such as movie, series or channel, sit in an unnamed package. That package does not fit the cloud model layer, where they belong. Callers such as the background configuration should get these helpers from a properly named place in that layer, with behaviour unchanged.

Right now BackgroundConfig imports unnamed.ProgramModelMapper only to decide isChannel from a GenericProgramModel. A null model still yields false because of the comparison with true. The mapper class is moving into com.zentevia.asiaplay.cloud.modelutils under the name GenericModelUtils, and its channel check is exposed as isLiveProgram. So this file only needs the new import and the call swapped. The null handling and the other BackgroundConfig fields stay exactly as they are.

I'm doing a straight rename and move rather than keeping a forwarding alias in the old package, because the old class name is opaque and a shim would leave two entry points. Every caller has to move at the same time: ItemPageNavigation, PlayerActivity, and probably others that I still need to find. The moved class also picks up ProgramModelUtils and the commonlib SimpleDuration, and both need checking. A test should pin down that isChannel comes out the same for live, non-live and null models.